In the home tab 3 mockup list, each card's title shows the mockup's full-image value instead of its actual title. Tapping a card also keys the local card cache and the shared-element transition name on the mockup's type rather than the mockup itself. When several mockups share a type, their cached data can collide and the card animation may pair with the wrong view. Cards should show the real title, and each card's cache and transition should be tied to that specific mockup.

Right now the bind logic in MockupHomeTab3Adapter checks `mockup.getFullImage()` for null or empty and puts that string in `titleView`. So a row shows an image reference where its name should be. The null/empty fallback to `""` is correct, because holders are recycled and stale text would otherwise linger. Only the source field is wrong.

In the click handler, `MockupCardCache` is built with `mockup.getType()`. `ActivityOptions.makeSceneTransitionAnimation` gets the same value as the transition name. A type is probably shared by many mockups, so it cannot single one out. Two mockups of the same type would likely read and write the same cache entry, and the shared-element name would not be unique. The right key for both is `getMockupId()`.

I am keeping the same structure: the cache update still runs before the bundle is built, and `refreshPending` is still set before `openNextOrShowRewarded`. I only swap the accessors. I am not adding a separate cache key scheme, because passing the id where the type went keeps `MockupCardCache`'s constructor unchanged.

The same field mix-up appears in the other mockup adapters: home, tab 2, author, approve and search. They all need the same fix so that entries written from any list line up. `MockupCard` probably has to read the cache and set its shared-element name by mockup id as well; that still needs checking. The existing comment here still says the type is the transition name, so I will reword it.

Tests should pin down three things. The bound title equals `getTitle()`, with an empty string when it is null or empty. Two mockups with the same type but different ids produce distinct cache entries. The transition name passed in is the mockup id.